Tag text colours are worked out by the same block of code copied into several screens and adapters: the house-contrast activity, the rent info header, and the rent list, unit-price and village rent adapters. Each copy maps an empty colour, "red", "blue", "green" or any other parseable value to a text colour, with a fallback for bad values. The copies are drifting in layout and comments. I want this rule defined in one place so every tag shows the same colour and future tweaks happen once.

Today the activity's tag loop reads feature.get(i).Color and runs an if/else chain. Empty gives #33000000, "red" gives #cc0000, "blue" gives #0066cc, "green" gives #009900. Anything else goes through Color.parseColor, and an IllegalArgumentException falls back to #33000000. FXRentInfoHead, FXRentInfoAdapter, FXRentInfoAdapterUnitPrice and FXVillageRentAdapter carry essentially the same chain. Some of them nest the named cases inside an else, and FXRentInfoHead has a stray blank line, but the mapping is the same. CreateBitmapImage already receives the raw Color string to draw the tag's border bitmap, so it is the natural owner. I'll add a static method there that returns an int colour, not a method that takes the TextView, so callers keep calling setTextColor themselves. It is static because the colour lookup needs no singleton state, unlike getInstance().getBitmap.

The behaviour must match exactly. Empty, via StringUtils.isEmpty, and unparseable input both give #33000000. The named colours are compared case-sensitively, so "Red" still goes to parseColor, which probably accepts it as a colour name. The background bitmap still gets the raw Color string, unchanged. Once the chain goes, the StringUtils import in this activity is probably unused. The same likely holds in the other callers, but whether any of them still uses StringUtils elsewhere needs checking before removing it. A unit test should pin down the empty, the three named values, an arbitrary hex like "#123456", and garbage input falling back to the translucent black.